When the security protection screen is recreated, for example after rotation or after the system kills the process in the background, it forgets whether app protection was meant to be disabled. The intended choice should survive recreation so the screen keeps acting on the user's earlier intent.

The activity keeps mShouldDisableAppProtection as a plain protected field. Its comment, partly visible, explains what the flag is for. Nothing persists it, so when Android destroys and recreates the activity the field drops back to false. Any later step that checks it then acts as though protection should stay on. The activity is otherwise rebuilt from scratch in onCreate, where the layout, mSecurityManager and the toolbar are set up again. This one flag of transient UI state is what gets lost.

The usual answer is instance state. I override onSaveInstanceState to write the boolean under a private key, and in onCreate I read it back only when savedInstanceState is non-null. That way a fresh launch keeps its default, and any subclass or caller that sets the field before onCreate is not overridden. I restore right after super.onCreate and before the rest of setup, so the value is already correct when the remaining onCreate code runs. Persisting it in preferences would be wrong, because the flag should not outlive the task. A test should set the flag to true, recreate the activity, and assert that it is still true. It should also check that a fresh launch leaves it false.